When ANT discovery is requested before the ANT service is bound, or while the discovery manager is recovering from a failed start, the caller gets no clear answer. The pending networks sit and wait for a retry, and callers think the scan is running. Discovery started in those states should report HARDWARE_NOT_ENABLED for every ANT key and find nothing.

Today refreshDiscoveryState builds the network list, logs it and dispatches networks_changed. Its comment then says that a network which cannot start is retried by the discovery manager itself, either once the service binds or after it recovers from a failed start. So a startDiscovery call made while the stateHolder is in WaitForBindState or RecoveringState leaves the ANT keys with whatever status they already had, probably SUCCESS. I want refreshDiscoveryState to check the state under the stateHolder lock when networks are present. In either of those two states it should rewrite each scanned key that maps to a NetworkType to HARDWARE_NOT_ENABLED, clear discovery.networks and dispatch networks_changed again. I'm choosing this over leaving the manager's retry in place because a silent retry hides the fact that nothing is running, and an explicit answer lets the caller decide what to do.

The existing test bindsServiceAndDiscoversSensors now has to bind the service first by calling ensureStarted and running one step, or it would hit the new failure. A new test should start discovery on an unbound connector and check two things: the ANT key reads HARDWARE_NOT_ENABLED, and found.sensors stays empty.